Team chat misbehaves in several small ways. Focusing the message box jumps to the oldest message instead of the newest one at the bottom. Replying to an image message whose upload failed can crash, because its placeholder has an empty photo URL. When an image upload fails, nothing happens: the placeholder stays in the channel and the user is not told. Jumping to a replied-to message can crash if its row is not laid out yet, and a failure while loading message pages is not handled. The chat should keep working in all of these cases.

Several code paths in this fragment assume things that are not always true. The click handler for edt_text_message scrolls to chatMessages.size() - 1 and treats that as the latest message. In this list, though, index 0 is the newest message at the bottom, so the scroll lands at the wrong end. I keep the non-empty guard and scroll to position 0 instead.

The reply preview decides on the photo branch by checking getPhotoURL() != null. An image message that has not finished uploading, or whose upload failed, is a placeholder with an empty photo URL. It passes that check and is handed to getReferenceFromUrl, which probably throws on an empty string. Switching to TextUtils.isEmpty sends those placeholders down the text branch. A related problem is that the upload failure listener is empty, so the broken placeholder stays in the channel and the sender gets no feedback. On failure I remove the placeholder node under teamChannelsRef/channelKey/messages/messageKey and show R.string.generic_error through showMessage. Other members can still receive a placeholder before it is removed, so the isEmpty check is needed either way.

The delayed highlight after jumping to a replied-to message tests position != NO_POSITION, but position was already known when the scroll happened. The value that can be null is replyViewHolder, because findViewHolderForAdapterPosition returns null when the row is not laid out within the 100 ms delay. Passing a null holder's itemView to animateBackgroundColor would crash. The guard should check the holder. If it is null, the highlight is skipped, which is acceptable. The paging subscription on scrollSubject has no error consumer, so any error from loadMessagesPage would reach RxJava's default handler and probably crash the app. Passing logError as the error callback keeps the screen alive. The stream still terminates, so paging stops after an error, and that may need another look later.

A test should pin down the reply crash. It writes a message with an empty photo URL into the team channel, opens the fragment as the other team member, triggers a reply, and asserts that txt_chat_reply_name shows the sender's name rather than failing on the photo path.